The list adapter, like other Rx call sites, gets its schedulers through project-specific holder and provider indirections instead of RxJava's standard ones. This makes threading harder to read and keeps those wrappers alive. It should use the standard io and Android main-thread schedulers directly, with unchanged behavior.

Right now DiffListAdapter computes its list update by calling ListUpdateTask from fromCallable. The work is subscribed on SchedulerHolder.io and observed on SchedulerProvider.mainThread(). Then ListUpdateConsumer runs and the items are mapped through AdapterItemMapper. The comment above the chain already states the intent: heavy diff work runs off the main thread, and the result is applied on it. The wrappers add nothing I can see at this call site. The same pattern shows up in the search views, the presenters and the push service, so the plan is to swap them for Schedulers.io() and AndroidSchedulers.mainThread() everywhere, not to patch the holders themselves.

One edge case is that SchedulerHolder.io might not actually be the io scheduler. I still need to confirm that, because otherwise the threading would quietly change. Any tests that swapped schedulers through the holder now need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should check that the diff callable runs off the main thread and that the consumer and subscriber run on the main thread.